The date-range variables around the time pickers have misleading names. In the material-order screen, the value called `endDate` is the earliest selectable date (five years back), and `endDate1` is the latest. A comment has to warn readers about this. The contract-order filter has the same problem with `startDate2`. The names should say what each bound is, so the pickers' ranges are easy to read and maintain.

In the picker setup of AddMaterialOrderActivity, three Calendars are built from today's date. `startDate` is today and is passed to `setDate` as the date the picker opens on. `endDate` is set to today's year minus five, with the same month and day. `endDate1` is set to today. These last two are passed to `setRangDate(endDate, endDate1)`, so `endDate` is the lower bound despite its name, and only the comment says so. I will rename them `earliestDate` and `latestDate` and trim the comment, since the names now explain themselves. The alternative is to keep the names and make the comment longer, but that leaves the trap in place for the next reader. The calls to `set` keep their arguments, so the selectable range and the opening date stay exactly the same.

ContractOrderFilterActivity has the same problem. There `startDate2` is the upper bound, five years ahead, passed as the second argument to `setRangDate`. I will rename it `latestDate` and leave `startDate` and `endDate` alone there, though only `startDate` describes its role, since `endDate` is just the date the picker opens on. Behaviour does not change, so there is no new logic to test. At most, a quick check that each picker still opens on today and limits selection to the same range is enough. I should also check other screens that build pickers the same way, because they probably use similarly confusing names.